In the review list, liking or unliking a review changes the star icon, but the review's underlying data keeps its old like state. The view and the data then disagree, so a redraw or a later tap can show or act on the wrong state. The like state stored with each review should follow every toggle.

Right now, a tap on a review's star stores the tapped view in curentStarView and calls viewModel.reviewaddNewsSuport with the review id. When the result comes back, the observer reads the view's tag. If the tag is "0" it sets the tag to "1", shows icon_yizan and plays the star animation. Otherwise it sets the tag to "0" and shows icon_weizan. The ReviewBean in reviewlist never learns about any of this. Its supported field keeps the value from the first load, so when the adapter rebinds the row, after scrolling or a refresh, the icon probably goes back to the stale state.

The observer only knows the view, not which review was tapped. I'll keep a private curentReview next to curentStarView and set it in the click handler, just where the view is stored. In the observer I'll set curentReview?.supported to "1" or "0" in the same branch that sets the tag, so the data and the view switch together. The safe call covers the case where no review was captured. I'm not going to find the row by index, since the list can change while the request is in flight.

A test should toggle a like, force a rebind, and check that the icon and supported match. It should do the same for unliking.